Two parameter names in ChatActivity do not say what the values are. In the report-claim path, the string passed on as the reported user's ID is named `message`. In the image chooser, the file parameter is named `copiedImage`. These names mislead anyone reading or changing the code, and should be corrected with no change in behaviour.

In `reportClaim`, the second argument is called `message`. It is passed straight to `ReportClaimManager.reportChatMessage` just after `this`, ahead of the stringified `opponentId` and the `text`. Judging by the position it fills, that value is probably a user ID and not message content. A maintainer could easily mistake it for the chat text, which is what `text` already holds. I'll rename it to `userId` and pass it under that name, keeping the argument order exactly as it is so the call does the same thing. Likewise, `showImageChooseDialog` takes a `File` named `copiedImage`, but it is really the destination for the chosen image, so `targetFile` fits better.

Both are renames of parameters in overriding methods, so callers and the interface contract are untouched. The interface's own parameter names are worth a look so they match. Nothing new needs a test. Existing report-flow behaviour should stay the same.